The logging facade in app.analytics2 is still named Logger2, and every caller imports and calls it by that name. The "2" suffix carries no meaning and makes the call sites look like they depend on a temporary second version. It should be renamed to Logger, with MessageStatusSender and the other callers in chat, layer, notification and attachment code moved over. Logging behaviour must not change: the same levels, tags and message text should be logged as before. Once the rename is done, nothing in the project should still refer to Logger2.

MessageStatusSender logs through Logger2.e in both the success and error callbacks of each Rx request. That covers the read-message sends, which log "sendReadMessage(): " plus the response code, as well as sendGroupDeliveryMessages() and sendDeliveryMessages(). Error callbacks log e?.message.toString() or "${e?.message}". Neither form ever passes null to the logger, so a missing message is logged as the text "null". The only thing that needs to change is the name of the facade. I want Logger in app.analytics2, with the same static-style methods e, info, error and debug that other callers already use.

I could keep a Logger2 typealias or a deprecated forwarding object so that callers move over gradually. I'm not doing that. With a leftover alias the suffix would stay alive indefinitely, and the rename is mechanical enough to do in one pass. So I change the import in each file and replace every Logger2. call with Logger. I don't reformat anything and I don't touch any arguments, tags, log levels or the surrounding logic. That includes the shouldAddToUndelivered fallbacks that mark messages read or queue delivery messages when a request fails.

The other callers change in the same pass: GroupMessageRecoverer, TypingRepository, LayerCreator, LayerResendCoordinator, NotificationSyncManager and ChatAttachmentService. Other files change too, and the declaration of the facade itself probably needs renaming where it lives. Before I'm done I still need to check the whole project for leftover Logger2 references, including Java callers, tests and any mocks. I also need to confirm that no other class named Logger is already imported in these files, such as a java.util.logging or third-party one. A clash like that would either break compilation or, worse, resolve to the wrong class without any error.

There is no behaviour to test beyond a clean compile. If logging tests exist, they should confirm that each call site still sends the same tag, level and message string to Logger. For example, sendDeliveryMessages() should still log its response code at the same level as before, and a null-message error should still log "null".